On the match attention (followed matches) list, unfollowing is unreliable. The attention count broadcast to other screens counts date header rows as if they were matches, so the badge is inflated. When a match is removed, its now-empty date header stays behind. An unfollow event can also delete the wrong row when the looked-up position no longer points at that match. The list, the headers and the count should all stay consistent after unfollowing.

Right now the collect handler removes the matching item from the adapter, calls notifyDataSetChanged, and then posts AttentionCountEvent with fragment.getAdapter().getData().size(). That list mixes date header rows with match rows, so the count includes headers. I want to post the first value of ScoreDataUtil.loadDataLength(fragment.getDataList()) instead, which probably counts only the match rows. After the removal I also call removeDateItem(), so a date header left with no matches under it is dropped. I should check that this helper leaves nothing wrong when every match is gone, because the isEmpty check that shows the attention empty state runs right after. In the other branch, the code currently trusts index >= 0 and calls adapter.remove(index) without checking. If the list has been reloaded or shifted, that index can land on a header or on a different match. So I guard it: the item at that index must be a MatchScheduleScoreBean, and its getMatch().getMatchId() must equal matchCollectEvent.getMatchId(). Matching by id is a better fix than re-scanning the whole list, because it keeps the existing lookup and just refuses a stale position.

Separately, the Observable that emits -1 when nothing is found never completes. I add emitter.onComplete() after that emission so subscribers can finish. Tests should pin down three things. The posted count must exclude header rows. Unfollowing the only match under a date must remove that date header. A stale index pointing at a header or another match must leave the list untouched.